The liked-notes refresh in NotesActivity still runs its IO load through an inline block that calls likedNotesLoader(). The other IO loads in the app now hand withContext a typed loader object instead. This one should match, while still returning the list of Note on IO.

Today notesListUpdater switches to Dispatchers.IO, calls likedNotesLoader() inside an inline lambda, and then, back on the caller's dispatcher, gives up if isBindingInitialized() is false. The neighbouring tasks (note save, new note, like toggle, user loading, boot-time update) now pass a dedicated loader instance to withContext, cast to suspend CoroutineScope.() -> T. This call site is the odd one out. I want the liked-notes load in the same form so every IO step is a named, typed block and not an ad hoc lambda.

I'll build the loader as LikedNotesLoader(2, null), with the argument shape the other task classes use, and cast it to a block that returns List<Note>. That means importing Note and CoroutineScope. What the leading 2 means is unclear, so I'll check it against how the loader class reads its arguments. The cast is unchecked, so the loader has to really yield a List<Note>, or the failure will only show at runtime. The binding check after the load does not change. A test should pin down that the load runs on IO, that the same liked notes come back, and that the update is still abandoned when the binding is gone. Whether likedNotesLoader() still has other callers needs a look.